At login, the country picker lists every country from the server, but choosing one does not carry it back to the login screen. A user on the wrong network country, such as a German SIM used in the UK, cannot switch country. The wanted behaviour: a tap on the country flag on the login screen opens the picker. A tap on a country's row closes the picker, and the login screen then shows that country's name and dial code, for example United Kingdom with +44. This matters because the dial code decides which number the login goes to.

Today the test opens the login screen, waits until the network country resolves to Germany with +49, and then builds `ChooseCountryActivity` on its own, not from the login screen. It only checks that the adapter reaches four items, a letter header before each country, and that item 3 is United Kingdom. Nothing covers the route from login into the picker, or a chosen country coming back. That is probably where the gap is. Either the rows have no click handling, the picker never sets a result and finishes, or the login screen does not turn a returned result into an update of `tvCountryName` and `tvCountryCode`. I still need to check which of these are missing in the picker and login code.

I want the login screen to start the picker for a result from the flag's click. The picker row click should set a result that identifies the country and then finish. The login screen should read that result and show the country's name and dial code. Passing the choice back through the activity result keeps the picker independent of the login screen, with no shared mutable state.

Some edge cases need care. Header rows are not countries, so tapping one must not pick anything. The positions mix headers and countries, so the row-to-country mapping has to account for that. Leaving the picker without a choice should leave the current country unchanged.

The test should drive the real flow. It clicks `ivCountryFlag` and takes the intent the login screen started for a result. It builds the picker from that intent so the request matches when the result is delivered. It waits on the list's child count rather than the adapter count, because a click needs laid-out row views. After clicking row 3, it asserts the picker is finishing. It then hands the picker's result code and intent back to the login screen and waits for United Kingdom with +44.